Tapping the avatar on the profile screen does nothing, so there is no way to pick and crop a new photo there. When cropping fails, the error is silently dropped. After the storage permission prompt, a denial can still open the picker. Users should be able to change their avatar from this screen, and failures should be reported to them.

The click handler only handles btnLogout. Nothing reacts to imageView3, so the photo picker (request 233) is never started from this screen, and the cropper flow after it is unreachable. I'll add a case for imageView3. It calls resetBackgroundFlag() and opens the picker straight away when that returns true. Probably that means storage is already allowed. Otherwise the picker waits for the answer to request 111. In that handler, the check `grantResults.length > 2` needs at least three results before a double denial counts. If the request carries only two entries, that check can never pass and a denial falls through to openPhotoPicker(). Lowering the bound to `> 1` fixes this, since it matches the two indices actually read.

The crop result with code 204 reads result.getError() and then discards it. I'll pass its message to onError so the user sees it. Alongside this, the service client's logout and avatar upload should not dereference a missing stored profile. A test should tap imageView3 with permissions granted and assert a 233 start. It should then return a picked path under SELECTED_PHOTOS, crop, and wait for the server's avatar to match the stored profile.